The tab setup and key handling in ShowTextActivity use bare magic numbers: gravity 17 and 16, layout sizes -1 and -2, and a visibility check against 0. Comments are needed to explain what each number means. Anyone reading or changing this code has to remember Android's constant values, and the comments can drift out of step with the code. Make the code say what it means directly, using the framework's named values, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: centred tab titles, the same title sizing, and the same dialog flow on key presses.

Today the tab setup loop makes the transparent background pass over each tab. It calls setGravity(17) on the title TextView, then sets its layout height to -1 and its width to -2. onTabChanged later resets every title with setGravity(16), then sets text size 12 and black colour. onKeyDown stores ly_text.getVisibility() in a local and compares it to 0 to decide which dialog path to take. Each of these literals has a comment beside it translating it into a name: Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL, View.VISIBLE. The comments exist only because the code does not say what it means.

The fix is to swap each literal for its framework constant. Those are Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL and View.VISIBLE. These are compile-time constants with exactly the values now hard-coded, so behaviour is unchanged by construction. Gravity needs a new import. View and ViewGroup are probably already imported, since the file uses View and the LayoutParams access compiles elsewhere, but I should confirm ViewGroup before building. In onKeyDown the temporary visible variable adds nothing once the comparison reads as getVisibility() == View.VISIBLE, so I inline it. I could keep the local and rename it, but the inlined call reads just as clearly and removes one name.

Once the constants speak for themselves, the comments should shrink to intent. The setup comment can say the titles are centred, as high as the tab and as wide as their text. The onKeyDown javadoc drops the "Visibility 0 is View.VISIBLE" aside. The separate gravity-16 comment in onTabChanged goes entirely. Leaving those translations in place would just duplicate the code and risk getting out of step with it later.

There are few edge cases, because nothing semantic moves. The visibility check still treats INVISIBLE and GONE the same way, both taking the other branch as before. The layout-params assignments still mutate whatever LayoutParams object the title already has, so if a title ever lacked params this would still fail the same way. That is unchanged and not something to address here. I also need to make sure MATCH_PARENT is used, not the deprecated FILL_PARENT, although both equal -1.

No test can detect a difference at runtime. What matters is that the build compiles with the new import and that a quick check confirms the results. Tab titles should still render centred, and after a tab change they should be centred vertically. A key press with the text editor visible should still show the dialog that returns to the image panel. Otherwise it should show the finishing dialog. If an instrumentation test exists for this screen, it should assert the title gravity and the LayoutParams width and height against the named constants, so any future regression to the wrong value is caught.